The store screen is hard to read and maintain. It reaches its view, its activity and its pause and resume hooks through short, meaningless method names. It also uses older names for the logging and locale helpers, while the rest of the app is moving to the shared TalvenexLog logger and a common locale helper. Nobody can tell at a glance which lifecycle callbacks the screen relies on. I want the store screen written against the standard fragment API names and the same library helpers as the other screens, with its behaviour left exactly as it is.

Today StoreFragment does all of its view work through O().findViewById and gets its activity through y1(). In bindViews it casts y1() to Auto_Brightness, wires the buy button, status and purchased labels and the radio group, and then creates a new StorePurchases. It is released in t0, which disconnects it, nulls the field and then calls the superclass. y0 calls bindViews before its super call. Logging goes through AppLog, and the RTL layout choice in onCreateView reads LocaleUtils.isRtl. The comments even say "released in t0" and "before super.y0 runs".

The problem is that these short names are unclear. Nothing in the file says that O() is the fragment's root view, that y1() is the attached activity, or that t0 and y0 are the pause and resume points. Someone changing the purchase lifecycle has to guess. MainFragment, GraphEditFragment and BaseActivity are getting the same treatment: getView, requireActivity, getString, getArguments, onContextItemSelected, and TalvenexLog with LocaleManager. This screen should match them so the codebase reads one way.

I could leave the short calls and add comments, or add readable wrapper methods to BaseFragment. Both keep two vocabularies alive, and wrappers add indirection for no gain. Using getView(), requireActivity(), onPause() and onResume() directly is clearer. With @Override kept on the renamed callbacks, the compiler confirms that they really override the fragment callbacks and are not stray methods that never run. I keep the ordering deliberately: disconnect and null purchaseManager before super.onPause(), and call bindViews() before super.onResume(). The comments are updated to name the new callbacks so they stay accurate.

There are some edge cases to think about. getView() returns null until onCreateView has produced a view. bindViews and updateItemStates run from onResume, which comes after view creation, so that path is fine. The radio group listener also calls getView() when a button is checked, and updateItemStates checks buttons during binding, so it runs while the view exists. requireActivity() throws rather than returning null when the fragment is detached. In onResume and in the buy click handler the fragment is attached, so the behaviour there is effectively the same. The logic for a bought tasker item does not change: the tasker radio is disabled and unchecked, dev support is checked, and the purchased label shows the tasker item.

Beyond this file, I need to check that every remaining reference to AppLog and LocaleUtils, and the other old short calls, is converted in the files not yet touched. I also need to check that the library exposes TalvenexLog.info and LocaleManager.isRtl with the same meaning as before, or the build or the RTL layout choice will break. MainFragment's setLabelText still null-checks the result of requireActivity(). That check probably deserves a look separately, because requireActivity throws instead of returning null, but it is outside this screen.

A test should pin down the lifecycle contract. Resuming the fragment binds views and creates a StorePurchases, and pausing calls disconnect and clears the field. When taskerBought is true after resume, the tasker radio is disabled, dev support is checked and the purchased text is set. Switching radios updates the item description. onCreateView inflates the RTL layout when isRtl is set and the normal layout otherwise. showMessage prepends the newest message above the earlier status text.